A video taken with the camera and then tapped in the Gallery tab should open in the player and show its length. Under the Robolectric tests, though, the media player has no way to know how long a given video is. It takes that from what the test setup tells it, and the setup tells it nothing, so it probably cannot open the camera's videos at all. The camera screens test should be able to follow a captured one-second video into the player and see that length in the player's time display. That display should agree with the length the gallery already shows.

The test application already builds and starts the file download service. It also protects the JVM's uncaught-exception handler from the crash report. It does nothing for media playback. On a device, the platform's media player decodes the file and learns its duration. Robolectric's ShadowMediaPlayer instead looks up a MediaInfo for each data source, and here none is ever supplied. The player can then give no duration, and for sources it has no info for it probably refuses to prepare at all. So the player screen can never show a real length.

Registering a MediaInfo per test for fixed paths would not work well. The camera names its own files, and the player may be handed the camera's http URL rather than a local file. I therefore want one media info provider, set once in the test application, that works the duration out from the source itself. For that it should reuse the app's metadata reader: SourceFactory.createSourceFromFile with SOURCE_TYPE.VIDEO, then getDuration on the VideoSource. That way the player and the gallery's AirWork.getDuration come from the same frame count. The DataSource keeps its string in a field named dataSource, which I read with ReflectionHelpers and parse as a Uri.

A few edge cases need care. For an http scheme I fetch what the camera serves into the cache directory under the same file name, and if the fetch throws IOException I return null. For a local file I use the Uri's path, and getPath may be null, so I go through String.valueOf. getDuration is in seconds, so I turn it into milliseconds for MediaInfo. A zero or negative length means the reader could not make sense of the file, so I return null rather than claim a zero-length video.

Other parts need work too. MediaSurfacePlayer never reports a position, so it needs a main-looper handler that passes position and duration to onPositionChanged while started. That handler must be removed on destroy. GalleryScreensTest.play has to become public so the camera test can tap the video in the gallery. The test should then assert that the player's player_video_time text ends with "/00:01".